The album entrance screen's tests never check the time-range flow. A user can tap the edit-time control, go to the time choosing screen, pick a new start date and confirm. The entrance should then reload with the new range and show it in its title. Nothing checks that this round trip works. A break in how the result is handed back, or in how the entrance reacts to it, would go unnoticed. We want a test that drives this flow the way a user does and confirms that the entrance title ends up showing the chosen start date.

The entrance test class already covers loading a year's track and moving on to the album preview. It does not cover the time round trip. In that flow, tapping goEditTime starts TimeChooseActivity for a result. The user opens the picker dialog, moves the start wheels, and confirms. The entrance receives RESULT_OK and should refresh tv_footBarTitleLine1. Each link in that chain could break on its own, so a test should drive the whole chain.

I seed one track on January 2nd of the current year. With that, the title first shows year.01.02, and that gives a clear before state. Then I click goEditTime and keep the intent the entrance sent out, so I can feed the result back to it later. I bring up the time screen with TestSupport.started. The buttons on the time screen probably have no ids to click by, so I find them by their visible text using findViewsWithText and click the first match. This matches what the user sees. The alternative is reaching into fields or adding ids to production layouts just for the test, and I would rather not do either.

Inside the dialog, I find picker_startTime and set its wv_month and wv_day FixedWheelViews to "01月" and "01". Calling setSelectedItem with true should fire the selection callbacks the way a real scroll would, but that still needs a check. After tapping confirm, the time screen should report RESULT_OK. I assert that first, so a failure clearly points to the time screen and not the entrance. Robolectric does not send results back between activities on its own. So I pass the result intent to the entrance with receiveResult, using the saved intent as the request.

The last step waits until the title starts with year.01.01. The reload is asynchronous, so waitFor is the right tool and a plain assertion would race with it. The test uses the current year because the time screen probably limits choices to this year. I also need new imports for TimeChooseActivity and FixedWheelView. The tap helper is probably reusable if other tests in this class need text-addressed buttons.